Several fragments in the app create their alert dialogs through an import alias, `AlertDialogBuilder`, that renames `AlertDialog.Builder`. A reader of one of these call sites cannot tell which dialog class is in use. In most of the fragments it is AppCompat's, but at least one fragment takes the framework `android.app.AlertDialog` under the very same alias. The aliased builder should go away, and each call site should say plainly which AlertDialog's builder it uses. This makes the code easier to read and to search. No dialog's behaviour, text or buttons should change.

Today the fragment that holds SceltaFondoFragment imports `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder`. Every dialog in that class is built through the alias: the range check in `onAvantiClick`, the info dialog in `showInformativa`, and the IO, SAX and generic-error dialogs inside the two response callbacks. The same alias turns up in DettaglioSimulazioneAPEFragment, PenSimulNoLavPeriodoFragment and SimulazioneDisocPeriodoFragment, all pointing at AppCompat. In ConfermaPrenotSlotFragment, however, it points at `android.app.AlertDialog.Builder`. So the same short name stands for two different classes, depending on the file.

That is the real problem. The alias hides where the builder comes from, and it hides it in exactly the place a reader would look. When someone sees `AlertDialogBuilder(activity)` they have to scroll up to the imports to learn whether it is the support dialog or the platform one, and the answer is not the same in every fragment. Searching for `AlertDialog.Builder` across the project also misses all of these call sites. The alias buys only a shorter name, and that is not worth the confusion.

My approach is to import the outer `AlertDialog` class from the same package the alias pointed at, and to write `AlertDialog.Builder(...)` at each call site. I keep the package per file. SceltaFondoFragment and the other AppCompat users stay on `androidx.appcompat.app.AlertDialog`. ConfermaPrenotSlotFragment stays on `android.app.AlertDialog`. That keeps this a pure rename with no change in behaviour. I could have taken the chance to move that fragment to AppCompat, but that would alter theming and behaviour, and it belongs in a separate, deliberate change. I also considered importing `AlertDialog.Builder` directly without an alias and writing `Builder(...)`. I rejected that because a bare `Builder` is even less clear than the alias.

A few edge cases need checking. Importing `AlertDialog` must not clash with another `AlertDialog` import or alias in the same file, so I need to look at each file's import block. The builder's arguments stay the same everywhere: `requireActivity()` in some places, and an `activity` or `context` local in the callbacks. So overload resolution should not change. In SimulazioneDisocPeriodoFragment the result is typed as `Dialog`. The chain still ends in a `create()`-style call on the same builder, so that typing should hold. I also need to confirm that no other reference to the old alias is left in any of these files, including in parts of the files I haven't looked at yet. Any leftover reference would simply fail to compile, so a build will catch it.

Beyond the files already identified, I should grep the whole project for `as AlertDialogBuilder` and for bare `AlertDialogBuilder(` uses. More fragments probably follow the same pattern, and they should be converted the same way so the alias disappears entirely. Any wildcard import that already brings in `AlertDialog` should also be checked to make sure it does not make the new import redundant or ambiguous.

For verification, a compile of the module is the main guard. If there are UI or Robolectric tests around these fragments, they should confirm that each dialog still appears with the same title, message, cancelability and "Ok" button. One example is the out-of-range amount in `onAvantiClick`, which should still show the message built from `minValue` and `maxValue`. It would also help to assert the dialog's class in ConfermaPrenotSlotFragment, so that it stays the framework type and is not quietly switched over.